The code that loads a background image into the paint screen decodes it at a downsampled size so it fits the background view. The same sample-size logic is copied into both the activity and the fragment versions of that screen. Any fix or tweak has to be made twice, and the copies can drift apart. I want a single shared place for this calculation, with unchanged loading behaviour in both screens.

Right now the background-loading method in TuyaActivity first decodes only the bounds of the file at filePath. It reads the width and height of imageview_background, then starts inSampleSize at 1 and keeps doubling it while both w and h are positive and the image divided by twice the current sample still meets or exceeds the view in both dimensions. After that it clears inJustDecodeBounds and decodes the stream with those options. TuyaFragment's loadFromSdCard holds a line-for-line copy of this. I'm moving the calculation into a static sampledToFit(path, width, height) on the existing BitmapUtils in the uitl package. It returns ready-to-use Options, and both callers use it. The stream opening and decoding stay in each caller, because their error handling differs.

The helper has to keep every edge exactly as it is now. When the view hasn't been laid out and reports a width or height of zero, the sample stays at 1. The comparison is >=, not >. Doubling stops once either dimension would fall below the view. inJustDecodeBounds must come back false. A test should check these: a zero-size view, an exact power-of-two match, and a non-square image whose narrower side stops the loop early.